When the console's enter job brings up a resource download page of the other kind, the wait treats that page as the destination. The following jobs then run on the download page instead of in the room. The enter job should wait past either kind of download page.

Right now, after EnterRoomCaller.enter, the job calls driver.runUntil until the front activity differs from the one before the entry and is not a DownLoadProcessActivity. Then it runs the wait and looks up the signal driver service. The check names only that one download class. If the entry goes through the other kind of download page, the condition is met as soon as that page is in front. The job then goes on against a page that is not the room, and the signal driver lookup and later jobs act too early.

I want to test against DownLoadActivity, which is probably the common type of both download pages. Listing each concrete page class would break again if another kind is added. I still need to confirm that both pages derive from it and that no room activity does. I will also update the comment to say "either kind".

A test should enter a lesson whose resources route through each download page. For both, it should check that the front activity is the room before the next job runs.